In the post-likes list, and in the other user lists, rows sometimes come up with a missing avatar or a missing subscribe button. This happens after scrolling, once rows get reused. Every row should show its avatar, and every row except your own should show the subscribe button, no matter what the row showed before.

In NewsPostLikesFragment, the bind code hides subscribeButton when profileFull.profile?.id equals model.id, meaning the row is the current user. The other branch never sets it back to visible. Row views are recycled, so once a holder has shown my own entry, the button stays hidden on whatever user it shows next. The avatar has the same weak spot. Its image loads only when model.image is non-null, and its visibility is never set on bind. If anything else in the project changes it, that state carries over, which probably still needs a look.

The fix is to set visibility explicitly on every bind. avatarView.isVisible becomes true unconditionally, and subscribeButton.isVisible becomes true in the else branch. Every view the bind might hide needs the opposite state set on each pass. I'm doing it here rather than resetting state in a recycle hook, because the bind code already owns this state. The sibling list fragments for liked posts, news details, subscriptions and subscribers have the same pattern and get the same treatment. A test should scroll a list that includes the current user and check that every other row shows its button and avatar.